When loading service time slots, a response that has no returnCode, or one that succeeds but has no serviceTimes, fails without telling the user anything. The failure is only printed. Both cases should show the same error toast that other failed requests already show, so the user knows the time slots did not load.

At the moment ServiceTimeLoadTask parses the result and calls obj.get("returnCode").toString(). If the key is missing, that throws a NullPointerException before the toast branch runs, and the surrounding catch only prints it. The serviceTimes == null branch is also silent: it throws a RuntimeException without calling showToast. In both cases the user sees nothing. A non-"1" returnCode is the only failure that gets feedback today.

I'll use String.valueOf on the returnCode. A null then becomes "null", which is not "1", so a missing code falls into the existing toast branch with no extra null check. That branch already falls back to string resource 2131165904 when returnMsg is absent. In the serviceTimes branch I'll show the same resource through activity.getString before throwing, and keep the throw so the catch still handles flow the same way. Tests should cover a missing returnCode, a non-"1" code with and without returnMsg, and a "1" code with no serviceTimes. Each case should produce a toast and must not call parseServiceTimes.